A GameSection value is named league, profile or section depending on the file. The subclass hook that sets it is called requestRewardedAd, though it only picks the section. This makes the code hard to read, since League is a separate enum. The section and its setup hook should have one clear, consistent name everywhere.

In WeaponRepository, the private constructor and the static create method both take a GameSection named profile. That value is passed on to LoadWeaponsThread. Other classes call the same kind of value league, and also hold a real League such as the saved level. So getSavedLevel(context, league) returning a League reads as if it maps a league to itself. Worse, LeaguesActivity's abstract hook requestRewardedAd has nothing to do with ads. Each subclass only assigns the section in it, and onCreate depends on that running before getImageId is read.

I am renaming every GameSection parameter and field to section, and the hook to initSection. I am not adding a new type or reworking the flow. No behaviour changes. The preference keys still come from section.name(), and the intent extras stay keyed the same way, so saved progress is unaffected. Every subclass override has to change together with the abstract method, or it will no longer override it. Existing tests only need to compile and pass unchanged. It is still worth checking that each subclass sets the section before onCreate uses it.